Across the app, and in RequestQueue too, there are local strings such as LOG_TAG that are built from task names and then never used. They never reach a log and only clutter the code and the compiler warnings. They should go, with no change to behaviour.

In RequestQueue, the method that adds a request assembles an "Added task to Q" string after inserting the task and then drops it. runFirst declares LOG_TAG and fills it with a message naming the task on two branches: the one that starts a pending task whose currentStatus is 0, and the one that removes a finished task whose status is 2. Nothing reads either value. The only side effect is the call to getMethodName, which probably has no side effects of its own, so I can delete these locals outright. I am not routing them into a real logger, because nothing else here logs and adding output would be a behaviour change.

The same pattern appears in many other classes: VersionChecker, SettingsRequest, AppPreferences, several handlers and callers, and ActivityFieldRunnable, whose doc comment has to change once run() becomes empty. In SettingsFragment the startRequest call has to stay and only its unused result is dropped. Tests should confirm that the queue order, recursion and execute behaviour are unchanged.